Several Robolectric test classes each define their own private polling helper that sleeps, idles the main looper and rechecks a condition. They differ in how many tries they allow, and some also carry their own "wait for the next started activity" helper. This duplication makes the tests harder to keep consistent. Waiting should come from one shared place that every test uses, while each test keeps the wait bound it has today.

In this rewarded-ad test, a private waitFor takes a condition and a number of tries, 100 by default. It polls every 100 ms and idles the looper between checks. The log-event wait passes 300 because the SDK batches log events. Other test classes have their own copies: the launch and sign-in tests use 50 tries plus a waitForStarted wrapper around run.nextStarted(), and the challenge-info test uses 100 tries and returns the final check. The helpers differ only in default bound and return value, so I'm moving a single version onto AppRun, next to idle(). It takes tries with a default of 50, puts the condition last so callers can use trailing-lambda syntax, and returns the final check() so assertTrue(run.waitFor { ... }) still works. waitForStarted moves onto AppRun as well.

The default has to be 50 to keep the launch and sign-in tests unchanged. That means this file must now pass 100 explicitly everywhere it relied on its old default, and 300 for the log wait. Otherwise its timeouts would quietly shrink. The challenge-info test gets the same treatment. The remaining callers only need their call sites renamed. One thing a test should hold to: when the condition never becomes true, the shared waitFor still stops after `tries` polls, and it returns false rather than throwing, so the caller's assertion is what fails.